The city weather list adapter is noisy with leftovers that obscure what it does. It has imports nothing uses, explicit casts on view lookups that already return the right type, and local variables that are assigned but never read. Several holder-creation branches also park the new holder in a throwaway temporary before assigning it. This clutter produces IDE and lint warnings and makes the binding and holder-creation logic harder to review. I want the adapter tidied so it reads cleanly and compiles without these warnings, with every screen, holder and click behaviour left exactly as it is today.

The adapter binds many holder types and creates them in a large switch. In the rain-map warning banner and the header holder binding, results of findViewById are cast to ImageView, TextView and RecyclerView. Because findViewById is generic over the requested view type, those casts add nothing. In a few spots the code casts to TextView, LottieAnimationView or ConstraintLayout only to call setVisibility or setOnClickListener. Both are methods on View, so those casts are pointless too. The ConstraintLayout import exists only for one such cast on clYuTu, so once that cast goes the import can go with it.

There are also two dead locals. The Weather40DaySummerWeatherHolder branch reads AppCityWeatherViewModel.selectedCity into a variable and then immediately throws, and that read is the only reason the AppCityWeatherViewModel import is here. In the method that rebuilds itemTypes, an AdSwitch adSwitch local holds AdSwitch.INSTANCE, but the next line calls the static AdSwitch.isAdEnabled() and never uses the local. Finally, cases 25–27, the 39/46…/420 group, 42 and 43 in the holder factory each create a holder into a named local and then copy it to holderObj. Assigning straight to holderObj says the same thing in one line.

I am not doing anything broader, such as wrapping all the lookups in view binding. The header holder already mixes direct lookups with a binding on other holders, and converting it would change behaviour surface for a readability pass. I keep the LottieAnimationView casts where setAnimation and playAnimation are called, because those really need the subtype. Only the casts that buy nothing get dropped. The imports for LinearLayoutManager, ImageView and TextView stay, since they are still used after the cleanup.

The edge case I need to be careful with is static initialisation. Reading AppCityWeatherViewModel.selectedCity could trigger that class's static initialiser, and dropping the read could in principle change when that happens. That branch throws right after the read, so any effect is at most one of ordering before an exception. I still want to glance at AppCityWeatherViewModel to confirm it has no initialiser side effects worth caring about. For AdSwitch there is no such concern, because the class is still touched by isAdEnabled(). I also need to make sure nothing else in the file still references ConstraintLayout or AppCityWeatherViewModel before removing the imports. The compiler will tell me if it does.

Nothing outside this file has to change for it to work. Neighbouring classes in the project seem to be getting similar treatment, with unused imports, dead locals and unclear names being cleaned up, so this fits the same pass. I should not assume those edits interact with the adapter beyond that.

Since this is meant to be behaviour-neutral, a test should pin down what could plausibly drift. Calling onCreateViewHolder with view types 25, 39, 42 and 43 should still return HomeInsertADHolder, HomeInsertCusADHolder2, VipProHolder2 and SelectAnchorHolder respectively. Binding the header holder should still leave tv_voice_text GONE and the voice Lottie view VISIBLE. Both the voice view and clYuTu should still have click listeners attached. A clean build with no unused-import or redundant-cast warnings for this file is the other check.